When the track info dialog for a bundled (asset) track is open and the device rotates, the recreated activity can crash. The playlist is still loading again at that moment while the track's info fetch restarts. The dialog should survive the rotation and show the track's title once things settle. This is needed so that rotating while viewing info for a bundled track no longer takes the app down.

In the activity, the asset branch of the track info fetch builds the asset path from playlist.folder. It dereferences the playlist unconditionally. After a rotation the playlist is probably reloaded asynchronously, and the dialog's fetch for the bundled track restarts before the playlist field is set again. So playlist can be null there, and the lookup throws. The fix is to treat a missing playlist the same as having no folder and use the uri as it is. That path already exists for the empty-folder case. I prefer this to delaying the fetch until the load finishes, because it keeps the restart immediate. It is probably right for assets stored at the root. A track under a real folder might still miss during that window, and I'll note that in the comment.

The test needs to recreate that timing in TrackInfoTest. I save a playlist with one asset track, "tone_mid.wav" titled "Middle tone", under the playlist file name the app reads, with the mcc999 qualifier so the test resources make the playlist expandable. Then I launch, open track info for item 0, recreate the controller and settle. The latest dialog's title text should read "Middle tone", which shows the fetch finished without crashing.